The keyboard controller no longer builds against the regenerated bindings to the native core. The view's highlight is now unsigned, and a report's version field now has a different name. Picking a candidate, filing a report and drawing the suggestion strip must keep working unchanged.

The controller relies on the core's view and report types. It sends the highlighted candidate as its 1-based number using view.highlight + 1, and it passes view.highlight directly to Strip.Suggestions. The binding tests now build View with a 0u highlight, which means the field is unsigned. Adding an Int literal to it, and passing it where the strip expects an Int, no longer type-checks. Report also now names its data-version argument "data" in place of "version", so the named argument in report() has to follow.

I keep the arithmetic unsigned with 1u, because the text sent is the same digit either way. I convert to Int only at the UI edge, where Strip and the view's layout code probably work in Int. A highlight is a small index, so the conversion can't overflow. A test should check that highlight 0 still sends "1", and that the strip highlight matches the core's highlight. Other users of highlight or Report elsewhere still need a look.